Search results have two problems. When a search fails and nothing loads, the error is overwritten by an "empty results" state, so users see "no results" instead of the failure. Separately, search history keeps one entry fewer than the configured maximum. Both should behave as intended.

In the boundary callback, onZeroItemsLoaded always sets mApiResult to ApiResult.Empty. If a request has already failed and put an ApiResult.Error there, the zero-items signal probably still arrives and wipes the error, so the UI shows an empty state. I'll guard the update: set Empty only when the current value is not an Error. I'd rather not clear or reorder the error state elsewhere, because the guard leaves the rest of the flow alone. The comment about setValue needing the main thread still holds. Whether a new search resets mApiResult before loading needs a look, since a stale Error would otherwise block Empty on the next query.

The history trim loop runs while size >= MAX_SEARCH_HISTORY_SIZE, which stops at one below the limit. Changing it to > keeps exactly the maximum, and the comment should say 10. Tests should check that an Error survives onZeroItemsLoaded, that Empty is still set otherwise, and that adding an entry to a full history keeps exactly MAX_SEARCH_HISTORY_SIZE entries with the newest first.